The view and message IDs in the MessageCodes class have short names that say nothing, such as bA, bB, bx, V, ar and eP. IntroductionActivity and its Robolectric tests (IntroductionActivityTest, FullIntroActivityTest, SmartAndTestIntroTest) all use them. When you read a test that asserts on MessageCodes.bA or clicks MessageCodes.aX, you cannot tell which widget it means without checking the layout. Please give these IDs descriptive names so the splash, the intro buttons, the pages, the title and the splash-done message are clear where they are used. Behaviour must not change, and the tests must keep passing.

In IntroductionActivity, the splash view is looked up as MessageCodes.bA. The four chooser buttons are bB (test), ar (get mount), bx (smart) and V (full), and ButtonBinder binds them to their drawable pairs. The delayed splash message is eP. onResume posts it, and onPause removes it. The tests repeat the same codes, along with dk for the title text, aX for the next button, ej/ei/ek/aA for the four full-intro pages and as for the shop button. Nothing about the behaviour is wrong. The names simply hide intent, so a test like the splash-visibility check in IntroductionActivityTest is hard to review.

I'll rename the constants inside MessageCodes and update every reference, rather than adding aliases next to the old names. Two names for one ID would leave readers guessing which is current. I'll use names that match each role: splashView, testIntroButton, smartIntroButton, fullIntroButton, getMountButton, titleText, nextButton, pageOne to pageFour and shopButton. The handler message gets MSG_SPLASH_DONE, which marks it as a message code rather than a view ID. The numeric values must stay the same, because the layouts and the handler's message dispatch probably rely on them. That includes the handleMessage branch that checks eP, which still needs a look. The FullIntroActivityTest sound buttons (bq, bK, bo, aI, aF) also need meaningful names. So does any other reference in files not yet touched, such as the layout XML and the BaseIntroActivity subclasses.

Testing stays purely regression. The existing assertions already pin the behaviour down. The splash is VISIBLE until the EULA is accepted or 2000 ms pass, and GONE afterwards. Each chooser button starts its own intro activity, get mount opens the shop, the next button moves through the pages, and back from page one cancels. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral. A missed reference would fail to compile, which keeps the rename honest.